The profile screens' view model (ProfileViewModel3) no longer matches the API, session, device and tag-cache layers it calls, so profile completion and editing cannot be built or used. A signed-in user should be able to step through height, education and school, and edit bio, job, school and photos. Each value should reach the backend first and change locally only once the server accepts it. The first photo should become the avatar and the rest go to the album. Tags should be filtered against the cached tag lists. Failures should still reach the caller and show a toast.

Right now the view model calls UserApi, ConfigApi and TagCache as if they were Kotlin objects with plain static-style members. It takes a raw ResponseModel in its failure callbacks, calls showToast on the toast presenter and selectSchool after a school save, and subscribes to SessionEvents through getter-style functions such as getLoginUserEventsFlow. None of that matches what those layers expose now. UserApi and ConfigApi are reached through INSTANCE. TagCache's helpers sit under companion. ResponseModel is generic. SessionEvents offers userEventsFlow, logoutEventsFlow and userProfileEventsFlow as properties and publishes with publishUserProfile, not setUserProfile. The profile model itself is Java, so its Kotlin-style copy with named arguments is not there by default.

I want to keep the behaviour the doc comments promise and only re-point each call. In saveBio, saveJob and saveSchool the server call comes first. The local setter, which is now setSchool for the school, runs only on success. On failure the caller's callback still runs before the toast. The API results come back untyped, so I cast each to ResponseModel<*> and widen the onFailure parameter to match, rather than guessing at a result type the callers don't use. The tag filtering on load needs the same treatment: the cached lists and the profile's lists are cast to List<String>, and the existing fallback to an empty list for null hobbyTags and lookingForTags stays.

Photos need the most care. The avatar now goes through updatePicture and the remaining images through updateOtherPictures. The early return when the avatar request fails must survive, so no album request is made after an avatar failure. The profile is published after each successful step, and photos are added locally only after the server accepts them. The batch path moves to imageUploader.uploadImages. The option constant it passes lives under MarriageStatus.AVATAR, a name that is unclear for an upload kind and deserves a look. The temporary file after a camera upload is deleted directly with java.io.File inside the finally block, so cleanup still happens on error. takePicture is called with no arguments from Kotlin, so it needs an import that supplies the interface's defaults.

The two permission checks are the part I trust least. checkCameraPermission and takePhotoAndUpload now call mediaRepository.pickImage and cancelPicture and compare the results with PermissionStatus. Those names don't read like permission queries, so the return types and meaning still need checking against the repository. The branching logic stays as it is: only the two denied states raise the camera flag, and anything other than GRANTED or UNKNOWN raises the storage flag.

For the tag sync in registerCallback, I switch to ConfigApi.INSTANCE.getTagsWithCallback, cast the result to AppTags and save it through TagCache.companion. The callback still runs whether or not the response succeeded. startObserving is still additive: each call adds another collector, and that comment stays true.

Beyond this file, the model needs the named copy and a no-argument constructor, and the toast presenter needs a show method and a busy overlay. ResponseModel probably also needs a client-side constructor without a trace id. A Robolectric test should sign in through the app and drive the view model through Koin. In completion mode, selecting height and education should advance the stored completion step. After checkAndSaveSchool the step should be OCCUPATION_INPUT, and the backend should hold both school and height. In edit mode, saveBio should land at the backend and in ProfileRepository. checkAndAddImage with two URLs should set profilePictureUrl to the first, put only the second in otherProfilePictures, and leave both in the local photos list.